Several activities and custom views still cast the result of findViewById to View. That cast is redundant: the method already returns a View, and the linter flags it. The casts clutter the code and hide the casts that matter. The goal is to drop them with no change in behaviour.

In SupportDialogActivity, the missing-phone and missing-mail branches both hide feedback_divider and the matching entry. Each findViewById call there is wrapped in a (View) cast before setVisibility(View.GONE) is called. findViewById already returns View, so the cast adds nothing, and dropping it leaves the calls and their order as they are. The same pattern shows up elsewhere: in BarcodeActivity for barcode_error, and in BaseCardView, BaseMessageView, InboxActivity, ShareActivity and LoyaltyCouponItemView when assigning to View-typed fields or locals. I clean them all at once so the warning goes away project-wide.

I keep casts to narrower types such as TextView, ImageView and Button. Those are still needed with the current return type. Changing the compile SDK to lean on the generic findViewById would be a larger change, so I leave it out. There is no runtime effect, so a successful build and unchanged screens are enough. No new test is needed.